The shared helpers expose misspelled or oddly cased method names. GameInfoHolder has `getIsntance()` where `getInstance()` is meant, and ApiFacade has `YunWeiNotice`, which is capitalised unlike every other method. Every channel adapter calls these names, so the typos spread across the codebase. The helpers and all their callers should use the conventional spelling `getInstance()` and lowerCamelCase `yunWeiNotice`.

In the Xiyou adapter, GameInfoHolder.getIsntance() supplies the deviceId and gameId put into the login JSON after a successful bind. The same call backs getDevicesId(). When a bind fails, ApiFacade.getInstance().YunWeiNotice(...) is called before the game is told login failed. The adapter has no bug of its own. It only calls the helper names as they exist, so the fix is really a rename in GameInfoHolder and ApiFacade, followed by updating each call site to match.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points and the typo would live on. Because these are plain method renames, the compiler will reject any caller I miss, which covers the other adapters: YiXing, OPPO, OPPOoffline, Dacheng, Samsung, HTC, MuMu and probably more. Code outside this build that calls the old names would break, so that is worth checking. Behaviour should not change: the same URL, the same activity and flag 1, and the same ordering before the failure callback. A test should confirm that getDevicesId() still returns the unique id, and that a bind failure still sends the notice before onCallback(1, "FAIL").